OkHttpNetwork talks to OkHttp only through short, unclear names such as y_2, a0_2, b0_2 and w_2, with single-letter calls like .e(), .m(), .i() and .h(). Nobody can tell at a glance which call sets a timeout, a header, the HTTP method or a request body, so the class is very hard to review or change. It should use OkHttp's normal, readable client, request, call and body API, and drop the deprecated toLowerCase calls. Requests, headers, bodies, timeouts, error handling and cancellation must all behave exactly as they do today.

Right now the class builds one client with the connect and read timeouts and a null cache. Each request gets headers for User-Agent, X-Access-Token only when a token is set, X-Device-Model, X-Device-OS, X-Network, X-Language, X-Region and Accept. It then sets the URL, picks a method from Request.Method and builds the request. The call is enqueued and awaited through suspendCancellableCoroutine, and ContinuationCallback resumes the continuation. Any exception becomes Response(-1, message), and a missing response body turns into an empty string. toOkHttpRequestBody turns a BodyString into a JSON body and an ImagePart into a multipart form part with a name and filename. An ImageRequest becomes the raw bytes as the whole body, and null becomes JSON_EMPTY_BODY, so even an empty POST or DELETE sends "{}".

The trouble is that all of this goes through names whose meaning is unclear. I have to infer each member from where it is used. The chained calls with a string and value on the request builder are header setters, the one taking the url string is url(), and the trailing calls are build(). On the response, i() is the status code and a()?.l() is the body's string. On the call, g0 enqueues and h() asks whether it is cancelled. The body helpers are the toRequestBody and toMediaType extensions, and the x_2 chain is MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build. I intend a strict one-for-one mapping. I could move to a blocking execute() on an IO dispatcher, or follow other parts of the codebase that are moving to Ktor. Either one would change threading, cancellation and error handling in a class whose contract is that callback always gets a Response and never an exception. Keeping enqueue together with invokeOnCancellation keeps that contract as it is.

Naming is one practical snag. The backend has its own Request, RequestBody and Response types, and the code already refers to Request.Method and RequestBody.BodyString. I'll import OkHttp's versions under the aliases OkHttpRequest, OkHttpRequestBody and OkHttpResponse so both sets can coexist in the file without fully qualified names.

Edge cases need care in the translation. header() replaces any earlier value while addHeader() appends. Since each header is set once, header() matches what I believe the current call does, but I should check that no duplicate header was meant. DELETE keeps sending a body, because delete(body) takes one. The byte bodies keep their explicit offset 0 and content.size. isCanceled() is a function in the OkHttp API, and onFailure must still return early on a cancelled call so a cancelled continuation is not resumed again. body?.string() reads and closes the body, which keeps the "missing body is an empty string" behaviour. lowercase(Locale.ROOT) is a direct replacement for the deprecated toLowerCase(Locale.ROOT), and the comment in BasicNetwork says Locale.ROOT matters.

Outside this file, the build has to resolve the public okhttp3 names, so the dependency setup probably needs a look. BasicNetwork has the same toLowerCase call and should switch to lowercase as well. Other files that use similarly unclear names for Ktor or Coil types likely need the same cleanup, but those are separate edits.

A test should pin down the outgoing request against a local test server: each header is present, X-Access-Token is absent when the token is null, and GET, POST, PUT, PATCH and DELETE map to the right verbs. It should check that a null body sends "{}" with the JSON media type and that an ImagePart arrives as multipart form data with the given name, filename and MIME type. It should also cover the result side: a network failure gives status -1 with the exception message, an empty body gives an empty string, and cancelling the coroutine cancels the underlying call.